The profile screen builds the URL of a newly uploaded user picture from a hard-coded host. Registration and the upload code use other hard-coded hosts. The app should use one configurable server address, so it can be pointed at another backend, such as a local test server, without editing code.

After a successful upload, ProfileActivity sets NewImage to a fixed host followed by "Images/user_" + imgNum + ".png". It then sends that to UpdateImage through AsyncTaskHandler. RegisterActivity and UploadImageTask hard-code hosts of their own, and those differ from this one, so images can end up stored under an address that does not match the server actually in use. I want every server address derived from one base: RestAPI.BaseUrl, which MyApp fills from R.string.server_url at startup and which tests can override to a local stub server. So I import RestAPI here and build the path from BaseUrl plus "Images/user_…".

BaseUrl is documented as ending in "/", so the relative part must not start with a slash. Callers of the web methods probably pick up the new base without any other change, but other hard-coded URLs elsewhere still need a look. A test should run an upload against the backend stub and check that the Image value sent to UpdateImage begins with the configured BaseUrl.